The loading button's content lambda, LoadingButtonContent, refers to the Compose composer and the modifier companion by the bare single-letter names `m` and `r`. That makes its signature and its modifier chains hard to read: a reader cannot tell from `Function3<bs, m, Int, Unit>` or `ba.a(r.b, …)` what is being passed around. The class should use the readable names `Composer` and `Modifier` in its type signature, its parameters and every modifier expression. It should render the same label and three fading dots as before. Neighbouring button and icon lambdas in the same UI code should read the same way.

LoadingButtonContent implements a three-argument function taking the row scope `bs`, the composer `m` and the changed flags. After the 0x51 skip check, it builds a horizontally padded row from `r.b`. Each of the three dots gets a graphics-layer modifier, built from `r.b` through `B.a`, whose alpha comes from its own animatable: `firstDot`, `secondDot` or `thirdDot`. The behaviour is fine. The problem is that `m` and `r` say nothing about what they are. The same two names recur across the sibling lambdas, including the button content, the spacer item and the ok/reload icons, and `m` also appears in the error text. So the sensible move is one consistent rename everywhere, not a local typealias in each file.

I plan to import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier` in place of the short imports. The supertype becomes `Function3<bs, Composer, Int, Unit>` and the `invoke` composer parameter is typed `Composer`. The padding base and each of the three alpha modifiers start from `Modifier.b`. Every call such as `composer.c()`, the group keys and the literal arguments stay exactly as they are. Only the spelling of the types changes.

The rename has to reach every file that uses these names, or those files stop compiling once the short names go away. That includes the `ButtonContentLambda` constructor, which takes a `Function2<Composer, Int, Unit>` content lambda, and it probably includes other callers I still need to check. Other obscure names, such as `bs`, `ba`, `B`, `w` and `a`, are out of scope here. A test doesn't need new assertions beyond the project still compiling. Ideally a screenshot or UI check confirms that the loading label still shows the three dots fading on their own timings, with the same 16-unit horizontal padding.